Toast and message calls across the app pass raw numbers like 0 for the duration, for example when sharing an image fails in ShareImageTask. That makes it hard to see how long a message stays on screen. The duration should be named explicitly so the intent is clear to readers and reviewers, with no change in behaviour.

In ShareImageTask, the catch block logs the exception through AppLog and then calls ButtonBinder.showToast with the share_error string and a bare 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the call means "short toast", but the literal hides that. The same bare 0 shows up in DeferredAction, AccountActionHandler, ContestSyncFunction and SearchClickAction. Nearby code also has other magic numbers, such as raw resource ids, a Toast duration of 1, PendingIntent flag values and a SharedPreferences mode, and those are being cleaned up too.

I am replacing the 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The constant has the same value, so the toast length and the error path stay exactly as they are. I could instead add a helper or a default parameter to ButtonBinder, but that would change its signature for every caller, and the named platform constant is enough. There is nothing behavioural here for a test to cover, so the only checks are that it compiles and that the toast still appears when sharing fails.